The argument-less intents (ErrorDrawerDismissed, LoadingDismissed, DetectLocationClicked, UserProfileClicked, AddAddressClicked, SelectCityClicked, RefreshRequested and their counterparts in the other address screens) are no longer usable by bare name, so the address compose activity and the address screens fail to compile wherever they send one. Each of these intents is now reached through its shared INSTANCE. Every such call site should send that shared instance so the address flow builds again and behaves as before. Intents that carry data, such as AddressSelected or EditAddressClicked, should keep being built with their arguments.

Right now AddressComposeActivity passes the stateless intents to processIntent by bare name. That happens in the error drawer's onDismissRequest, in the loading dialog's onDismiss, in the detect-location, user-profile, add-address and select-city callbacks, in the RefreshRequested call on listViewModel, and in onAddNewAddressSelected. A bare name only works when the type is a Kotlin object. These intent types are probably now declared so that the single instance lives in a static INSTANCE field, for example as classes written or exposed Java-style. So from Kotlin the bare name refers to a type, not a value, and no longer type-checks as an intent argument.

I could turn the declarations back into Kotlin objects instead of touching callers. But the definitions have already been reshaped this way, and the other screens need the same treatment: EditPinScreen, AddressMapScreen, AddressAddScreen, EditDeliveryLocationPinScreen, AddressVerificationScreen and AddressListScreen. So I'll keep the definitions and reference INSTANCE at every call site. That is a mechanical edit with no change in behaviour. The one deliberate choice is to use the shared instance rather than constructing a fresh one. If a view model compares intents by equality, or if an intent lacks a public constructor, a new instance could fail to match or fail to compile. The INSTANCE is the same value that the old object name denoted.

Data-carrying intents stay as they are: AddressSelected(address), EditAddressClicked(address), PositionChangedIntent(location), DeleteConfirmed(id) and similar. They are ordinary constructor calls, and I leave them alone. In AddressListScreen, onConfirmed sends DeleteCancelled before DeleteConfirmed, and that order must stay. I still need to check that the view models' when branches match these intents in a way that accepts the shared instance, whether by is checks or by equality. I also need to search for any other bare references outside these files, such as tests or previews.

A test should pin down that each UI callback delivers exactly the expected intent to processIntent. That covers the drawer and dialog dismissals and the refresh request sent to listViewModel. It should also check that the view model still reacts: dismissing the loading dialog clears the loading flag, and dismissing the error drawer clears errorDrawer.